Turning the equalizer off in the audio player currently just forgets the dynamics equalizer effect without freeing it. Repeated enable/disable cycles can leak native audio effect resources. Disabling the equalizer should properly release the effect before it is discarded.

In applyEqualizer, the map's "enabled" entry decides the effect's fate. The effect is created on first enable. At the end of the method, if "enabled" is not true, equalizerEffect is simply set to null. A DynamicsEqualizer wraps a native audio effect, so dropping the Java reference leaves the underlying engine instance alive until garbage collection, if then. Toggling the equalizer repeatedly therefore probably accumulates effect instances, and a later enable creates a fresh one alongside the stale one.

The fix is to call release() on the current effect before nulling the field. I copy the field to a local and null-check it, because the effect may never have been created if the user never enabled it. Releasing happens after the settings are applied earlier in the method, which is fine since the object is discarded anyway. The doc comment should mention release. A test should check that disabling calls release exactly once and that disabling with no effect does not fail.